Importing a products CSV from Settings can wipe the product list. If any data row after the header fails to parse, for example a non-number in a numeric column or fewer than 17 values, the existing items are already gone. Only the rows before the bad one remain, and the user sees no message at all. A failed import should leave the current items exactly as they were and tell the user that something went wrong. A good file should still replace the items with its rows and show the success toast.

Right now, once the 17 header names check out, the import calls dropTable() on the items manager straight away. It then walks the rows from index 1, building an ItemData from each and calling addItem() one at a time. Integer.parseInt on a bad value, or indexing past a short row, throws partway through the loop. The outer catch only prints the stack trace. The table keeps whatever rows were added before the failure, and no toast appears because the success toast comes after the loop.

The cause is the order: the destructive step happens before the input has been checked. I'll parse every row into an ArrayList<ItemData> first. Only after the loop finishes do I drop the table and insert the collected list with addItems(items). Any parse exception then fires before anything is touched. Wrapping the old code in some kind of restore-on-failure would be more work and more fragile than simply not deleting until the data is known good. addItems on the items manager has to take a list. If it doesn't exist yet, I'll add it next to addItem, and ideally run it as one transaction. In the catch I'll add a toast using R.string.something_went_wrong so the user knows the import failed. The progress dialog is still dismissed after the catch.

The test should import a CSV whose second data row is malformed, like "1,0,5,x". It should expect the "Something went wrong" toast and the original item list unchanged. The successful import test should keep passing, and it is worth asserting that a non-zero is_deleted value survives the round trip.